The shared delayed-execution helper in com.norrizo.comm has a vague name that does not make clear it runs a block after a delay. It should get a clearer name, and every call site should be updated. Nothing about timing or behaviour should change.

In TemplateBaseInfo, the audio layout is set up and then a 5000 ms delayed task is scheduled and stored in timeoutJob. If playback has still not started when that task runs (!playing), it calls listener?.onComplete(null) so the exam moves on. Only the helper's name is wrong. The delay, the check and the stored job should all stay as they are. The renamed helper must return the same kind of handle, so timeoutJob can probably still be cancelled the same way. That still needs a look where timeoutJob is cleared.

I am renaming rather than adding an alias, because an alias leaves two names for one thing. That means every importer has to move together: the ad dialog, the practice fragments, AudioBaseActivity, TemplateLYT and the exam list adapter. Some of these pass a context or activity as the first argument. In AudioBaseActivity the call becomes a receiver call on the activity instead. A build catches any missed caller. A behavioural test should confirm that onComplete(null) fires once after 5 s when audio never plays, and does not fire when it does.